The eraser on the drawing canvas does not work properly. Erased strokes leave black marks, or they fail to clear to transparent, so the content underneath shows wrong. Erasing should cleanly remove earlier strokes on the canvas layer only, and leave the background and content below it alone.

DrawCanvas renders strokes into a Compose Canvas that fills the screen and handles stylus input through pointerInteropFilter. The file imports BlendMode, and erasing probably depends on BlendMode.Clear or a similar mode. Without its own layer, the Canvas draws straight into the parent's render target. There a clear blend punches through to the window surface, which often shows as black, or it wipes whatever sits underneath. The cause is that the blend has no isolated destination buffer to act on.

I plan to give the Canvas an offscreen compositing layer. I'll add graphicsLayer with compositingStrategy = CompositingStrategy.Offscreen in the modifier chain, before the input handling. Clear-style blends then only affect the canvas's own pixels, and the result is composited normally afterwards. I could wrap each draw in saveLayer instead, but that is more invasive and needs repeating per stroke. The cost is one extra offscreen buffer the size of the canvas, which is acceptable here. I still need to check that any background or ImageBitmap drawn inside this same Canvas doesn't also get erased, if that isn't intended. A test should erase over an existing stroke and confirm that the pixels become transparent, not black, and that layers below the canvas still show through.